The dialog window setup in this share-policy dialog, and in the other dialogs, goes through an in-house window helper that each dialog calls in a different way. We want plain, standard null-safe handling of the dialog window, so the dialogs read the same and no longer depend on that helper.

Right now setWindowAttr wraps getDialog().getWindow() in WindowHelper.of(...).with(...) and, inside the callback, sets the window's gravity to Gravity.CENTER. The other dialogs reach the same helper through of, wrap, from or forWindow, followed by with, run, execute, apply or configure. That inconsistency is the real cost. As far as these call sites use it, the helper only runs a callback when the wrapped window or dialog is non-null, and Optional.ofNullable(...).ifPresent(...) expresses exactly that. So I am swapping in the JDK type, importing java.util.Optional in place of WindowHelper, and leaving the lambda body alone. It can keep its explicit Window parameter type.

One edge case stays as it is: getDialog() is still dereferenced directly, and only the window is null-guarded. Optional is a Java 8 / API 24 type, so the project's minSdk or desugaring setup still needs a look. Whether WindowHelper can then be deleted depends on any remaining callers. A test should pin down that gravity is CENTER when the window exists, and that nothing throws when getWindow() returns null.